The workout-type picker row type nested in the detected-workout edit store exposes its name resource through two getters, getName and getNameRes, that return the same value. Callers pick between them at random, and someone reading getName expects text, not a resource id. The class comment also still describes the store as mainly a clock-time formatter. It should describe what the class holds: the edited workout's fields and the picker rows. Each picker row should have one clearly named way to get its name resource, and the store should read cleanly for whoever works on the edit screen next.

WorkoutDataStore holds the editable fields of one detected workout: calories, start and end time, timestamp, step count, workout type and workout title. It also has formatTime, which renders epoch millis as "HH:mm" with Locale.US, and the nested WorkoutItem class. WorkoutItem has an icon resource, a name resource and a selected flag. It offers both getName and getNameRes, and both return nameRes. The picker's WorkoutAdapter calls getName and passes the result to setText as a resource id, so the only thing wrong today is the misleading name. I drop getName and keep getNameRes, because it matches getIconRes. I don't rename to getName, because elsewhere in the app a different WorkoutItem type already uses getName for actual text, and reusing it here would deepen the confusion.

Alongside that I tidy the store. WorkoutItem moves to the bottom of the class, after the field accessors. getWorkoutTitle and setWorkoutTitle sit before the type accessors, in the same order as their fields. The class and method comments now describe what the code actually does. formatTime takes a Long, because startTime and endTime are stored as Long and callers pass them straight in. A null still fails on unboxing, only now it fails inside formatTime instead of at the call site, so the edit rows should only be built once both times are set. Behaviour is otherwise unchanged: same pattern, same locale, same default time zone.

Every caller of getName on this nested type has to switch to getNameRes, starting with WorkoutAdapter.convert. I still need to search the project for other callers. This also lines up with the edit screen's type row now carrying the workout title's string resource rather than the type number, so the title accessors matter more than before. A test should check that each picker item gives back the exact icon and name resources it was built with, that selected starts false and toggles, and that formatTime gives the expected "HH:mm" for a fixed instant in a pinned time zone.